Each activity calls the shared base activity and network helper by different names for the same jobs. One uses one name to read a stored setting, another uses a second. Requests, their callbacks, toasts and the loading indicator vary the same way. The shared code now has one naming for these, and the car purchase payment screen still uses the old names, so it no longer fits and will not build. Bring that screen onto the common naming. The screen should work exactly as before: payment check, rules loading, and WeChat and Alipay ordering.

The car payment activity extends BaseActivity2 and talks to NetUtils in four places. It checks an order's pay status. It loads the car rules. It builds a WeChat order and an Alipay order. The pay check and the two orders read the stored user id through getSharedValue("settings", "userid_locked"), while the rules request sends an empty params map. It sends the request with postAsync and handles the result in an anonymous NetUtils.MyNetCall with failed and success methods. The rules request wraps its call in showLoading and hideLoading. The pay check shows a failure toast through showToast.

The other activities show what the shared layer expects now. ChargeRecordActivity, CouponActivity and MemberCardActivity each had their own names: getPreference, post, postAsync, showMessage, hideLoading. They are all moving to one set: getPreferenceString, postDataAsync, onSuccess and onFailure on MyNetCall, showShortToast, showLoadingDialog and dismissLoadingDialog. MemberCardActivity already overrode onSuccess and onFailure, so that callback naming is the settled one. This activity still overrides failed and success. If the interface no longer declares those, the anonymous classes stop compiling. So the cause is just drift between this screen and the unified base API, not a behaviour bug.

I could add forwarding methods in BaseActivity2 and NetUtils under the old names, so this file needs no edits. But that keeps two vocabularies alive, and it goes against what the sibling activities are doing: they are being edited, not shimmed. A straight rename in this file is the consistent choice. It is mechanical and keeps every argument as it is. That means the same "settings" and "userid_locked" keys, the same URLs, the same params maps, and the same empty-string message passed to the loading dialog.

I have to keep the behaviour the same, so I'll leave the bodies untouched. The pay check's failure handler stays empty. The rules request still dismisses the dialog first in both the success and failure paths, before the body is read. The WeChat and Alipay failure handlers stay empty. The toast call stays inside runOnUiThread. The rules callbacks call dismissLoadingDialog straight from the network callback, with no UI-thread hop, just as hideLoading was called before. Whether that is fine depends on how dismissLoadingDialog and the NetUtils callback thread are built, and that still needs a look. I also want to confirm three things. Does getPreferenceString return the same value as getSharedValue, including when the key is missing? Does showShortToast have the same short duration that showToast had? Does postDataAsync use the same posting method as postAsync?

Other changes: these renames only hold together if BaseActivity2 and NetUtils really declare the new names. Every other subclass and caller must be moved too, or the build breaks elsewhere. I'll search the project for any remaining getSharedValue, postAsync, showLoading, hideLoading, showToast, and failed or success overrides. Some other files still use ToastUtil.show instead of ToastUtil.showToast, so I'll include those in the sweep.

For verification, the build compiling is the main check, since a missed override fails there. Beyond that, the tests should pin down a few things. The rules request must dismiss its loading dialog on both success and failure. The pay check must show the failure toast when the server reports a failure. The pay check and both orders must still send userid_locked with the stored value, and each request must hit the same URL. A fake NetUtils that captures the URL and params, and invokes onSuccess or onFailure, would cover this without network access.